The network loading class is hard to read because of its terse local names. Inside the success and failure callbacks of both the initial-list load and the load-more request, the message sent to the handler is a one-letter `m`. In the handler, the payload is a generic `obj`, even though it is the raw response string that gets parsed into audiobooks. I want these names to say what they hold, with no change at all to behaviour. Similar naming tidy-ups are being made in other activities.

Right now each of the two request paths in NetworkDataLoader builds a Message called `m` in its callbacks. In onSuccess it logs the result and sets `what` to 1 for the initial list or 2 for more items. It puts the result string in `obj` and sends it to `handler`. In onFailure it sends `what` 0 with no payload. The handler's handleMessage copies `msg.obj` into a local named `obj`. For cases 1 and 2 it calls `parseList(obj.toString())` and passes the items to onListLoaded or onMoreLoaded. Case 0 reaches onLoadFailed. The code works. It is just harder to follow than it should be, because `m` and `obj` tell the reader nothing.

I'll rename `m` to `message` in all four callbacks. I'll rename the handler's local to `result`, which matches the `result` parameter of onSuccess that it came from. That lets a reader trace the value from the callback into parseList. I'm keeping the message codes as the literal numbers 0, 1 and 2 for now. Turning them into named constants would be a bigger edit than a pure rename, so it can come separately.

These names are all local to their methods, so nothing outside this class refers to them. Callers still see the same `handler` field and the same callback methods. The other renames in FirsthActivity and SWebActivity are separate and don't touch this class. The behaviour to check is unchanged: a success on the first request still produces a list-loaded callback with the parsed items, load-more still produces onMoreLoaded, and a failure still produces onLoadFailed. Any existing test of those three paths should pass without edits. A compile is the main check.